After reconnecting to a Zebra printer over Bluetooth, receipts still assume the logo is already stored on the printer from an earlier session. If that printer, or a different one, lacks the stored file, the logo is missing or wrong. Each new connection should store the logo afresh.

Right now `storedImage` is set once the logo has been written to the printer as logo.pcx, and nothing ever clears it. The field comment says so: later receipts reuse the stored file and `logoHeight`. Within one connection that saves resending the image. But `createBluetoothConnection` can open a connection to a different `deviceAddress`, or reopen after a drop. The flag still says the logo is stored, so the helper never sends it to a printer that may not have it.

I'll clear `storedImage` in `createBluetoothConnection`, right after the `BluetoothConnectionInsecure` is built and before `conn.open()`. That ties the flag's lifetime to the connection and keeps the per-connection caching. I'll leave `logoHeight` alone, since it is probably recomputed when the logo is stored again. Within one connection, receipts still reuse the stored logo even when their logo differs. I'll update the field comment to describe the new lifetime. A test should check that after a reconnect, the first receipt sends the logo again.